The teacher-side child attendance fragment no longer builds against the current core and utils libraries. It still calls the old names for getting the logged-in user, formatting dates, showing the loading state and stopping pull-to-refresh, and the other attendance screens in the same module are being moved to the current names at the same time. The screen must compile again and behave exactly as before. That covers the request fields, the date labels, how the punch-by-machine label is shown or hidden, the state-1 guard and the submit flow. The only accepted difference is the loading-state argument.

Today the fragment reads the user through App.getUser(). It uses that user for attendance_type, user_id and class_id in several places: the check in onCreate that hides punch_by_machine_tv when attendance_type is 0, the TeAttendanceChildListRequest it builds, the guard in onItemClick that shows a toast for state-1 children under type 1, and the choice of confirmation text. For dates it calls DateUtils.formatCurrentTime for update_time, DateUtils2.formatDateTime for the "updated" label, and DateUtils2.formatMillis for currentDate and the header date. It also calls showLoading(loadingType) and refreshView.stopRefreshing(). The shared libraries now expose different names for these calls, so this file has to follow them.

The sibling fragments show the current forms. TeacherPunchFrg and TeacherPunchHistoryFrg now use App.getUserInfo() and LoginChecker.checkLogin. They format milliseconds with DateUtils2.format(long, pattern) and format server time strings with DateUtils2.formatTime(String, pattern). ChildLeaveAuditFrg uses DateUtils.formatNow. I am mapping each call here to the matching current name: getUser to getUserInfo, formatCurrentTime to formatNow, formatDateTime to formatTime, formatMillis to format, and stopRefreshing to stopRefresh. checkLogin is already what this file calls, so that stays. I am not writing local wrappers or keeping a compatibility shim in App. That would only hide the migration and leave this screen on a different style from its neighbours.

The loading call is the only spot where I pick a value rather than rename. The field loadingType is probably gone or no longer meaningful, so I pass the constant STATE_NORMAL, as TeacherPunchFrg does. TeacherPunchHistoryFrg passes STATE_LOADING, so the two constants are not interchangeable. Someone should check whether this screen wants the normal overlay on a real load. The call still sits behind realLoad, so pull-to-refresh does not trigger it.

Everything else stays as it is. The null check on the user applies only to the label-hiding branch, and the request building and item clicks dereference the user directly, just as they do now. The current_date null-or-empty check that blanks the label is untouched. The empty catch around the refresh stop is kept. parseDate with "yy-MM-dd" is not touched either: a date passed in the arguments still stays in currentDate as given, and only the displayed text comes from it. The patterns "yyyy-MM-dd HH:mm:ss", "yyyy年M月d日", "yyyy-MM-dd" and "MM月dd日" are all kept verbatim.

I still need to confirm that the refresh view type used here really offers stopRefresh. ChildLeaveAuditFrg calls onHeaderRefreshComplete on its view, which may be a different class. I also need to confirm that formatTime accepts the server's current_date format, and that format(long, …) zero-pads the same way formatMillis did. Other callers of the old names elsewhere in the module will need the same treatment before the build is clean.

Tests should pin down several things. The request should carry user_id, attendance_type and class_id from the user info. update_time should be empty with method "" on a plain load, and formatted as "yyyy-MM-dd HH:mm:ss" with method "update" on submit. The header should read "MM月dd日" plus the weekday. The updated label should be blank for an empty current_date. punch_by_machine_tv should be hidden only when attendance_type is 0. Under type 1, tapping a state-1 child should show the toast and leave the grids unchanged.